The document viewer's file-loading task is built as part of the viewer screen itself, so anything that retries a failed load depends on that screen's internals. The task should stand on its own, with the viewer passed in, so a retry can be started without reaching into the screen.

Right now ViewFileRetryCallback holds a DocumentViewerActivity.ViewFileTask. On success it starts a retry through the activity's inner-class constructor, task.activity.new ViewFileTask(task.filePath). That form only works while ViewFileTask is an inner class of the activity. I am moving ViewFileTask out so it takes the activity as an explicit constructor argument. Once I do that, this callback must refer to the type by its plain name and call new ViewFileTask(task.activity, task.filePath). The callback still needs the old task's activity and filePath fields to be readable, so I have to check that the extracted class keeps them visible to this package.

I keep the retry behaviour exactly as it is. onSuccess builds a fresh task for the same filePath rather than running the old one again, because a task instance can probably only be executed once. onFailure still shows the network-unavailable popup. Any other caller that uses the inner-class form also has to be updated; those probably sit inside DocumentViewerActivity. A test should pin down three things. onSuccess executes a new task instance, not the original. That task carries the same activity and filePath. onFailure starts no task.